The Javadoc on ParabolicHeroSuckEnemieHealth says the projectile takes health from the hero on contact, and calls the health field "damage". The class actually gives the hero health. Please correct the comments so anyone reading or tuning this pickup isn't misled.

The class comment says that on contact the projectile "takes health from the hero". The comment on the health field calls it damage: one sixth of Hero.getInstance().getHealthTotal() at construction, so 600 gives 100. Going by the class name, this is a projectile that collects health and delivers it to the hero. The docs describe the opposite effect, so someone balancing or debugging it would be misled.

I'm keeping the change to the comments. The field stays health and the method stays getDamage, because renaming getDamage would probably break the listener interfaces it comes from. The field note still says getDamage returns the same value, so the odd method name stays explained. The one-sixth formula and the 600-to-100 example are unchanged, and only the wording moves to "health given". The code that applies the value to the hero is in other files. I still need to check there that it really adds health, so the new comments are accurate. No test is needed because behaviour does not change.